The barber selection view model probably does not build: where a barber id is not found in the state, it logs through a call on Timber.Forest that the logger likely does not provide. These lookups should log as warnings, and the screen should compile and behave as before.

Three places in BookingChooseBarberSelectionViewModel look up a barber by event.barberId or input.barberId. When barbers has no match, they log "no barber with id … found in the state" and return Update(state, emptySet()). The state is unchanged and no effects go out. The log call uses Timber.Forest.m. That name is unclear, and it is probably not a method Timber exposes, so these lines are likely what stops the file compiling. Other fixes are going in alongside, such as the NavigationEvent generics, the empty companion object body and the firstName.orEmpty() in ChooseBarberFragment, so this looks like part of getting the module to build.

A missing barber is unexpected but recoverable, so warning is the right level. Debug would hide it, and error overstates it. I keep the message text and the early return exactly as they are in all three branches. A test should check that an unknown barber id leaves the state, unlockedBarberIds and the selection untouched with no effects, and that a planted Timber tree gets a warning-priority entry with that message.